The home screen's bottom-sheet mapping no longer matches the data classes and helpers it builds on, so the home feature fails to build. The rate-products sheet, the recent-orders choice sheet and the shop/zone selection sheet all pass arguments those types no longer accept, or pass the wrong kind of value, such as a wrapped market type where the shop resolver expects its raw value. The sheets should build again and behave as before: a loading state while reviewable items are pending, priced items once loaded, and the correct button text for pickup and shop selections.

Right now the mapper signals the loading rate-products sheet by passing a null item list to ReviewItemsBottomSheetData. For the loaded sheet it calls pricesStateMapper.mapSingleGoodPriceViewState with good, needStrike and isNewPriceDesign, the last one read from togglesRepository. The recent-orders data gets isUserHadAnyOrder and expGoalsEmailPush. The shop branch of displayedButtonText hands bottomSheetMode.marketType straight to zonesShopsUiResolver.resolveShop. None of this fits the current signatures, and the neighbouring mappers such as HomeStateToViewStateMapper and HomeModel are being updated the same way.

I'm adapting the call sites, not adding overloads or adapters, because the names at these sites are already misleading. isUserHadAnyOrder is fed userState.isAuthorized == true, so naming the argument isAuthorized says what the value really is. expGoalsEmailPush becomes isGoalsFeatureEnabled and keeps the same toggle source. The loading sheet sets an explicit isLoading = true instead of relying on items being null, which keeps "still loading" apart from "no items". For the price state I pass goods with useNetWeight = false and replaceName = false. The old needStrike and new-price-design toggle have no counterpart in this call, so I still need to check that items still render without a strike-through. The comment above that call may also need a look. For the shop branch I unwrap marketType with .value before resolving. The null-safe let stays, so a missing marketType still gives no button text.

Tests should check that the loading sheet reports loading, that loaded items pair each reviewable item with its price state, and that the recent-orders data gets the authorization flag and goals toggle. They should also cover "pickup" and "shop" resolving button text from the market type's value, while any other type still resolves through resolveZone.